Audio chapters (mp3 and wav) that finish downloading do not play properly offline. The audio player reads a local file as if it began with a 16-byte header before the media, but the downloader stores only the bytes the server sends. The player therefore skips the first 16 bytes of real audio and misreads the file. A downloaded audio chapter should be stored in the form the audio player expects, so it opens offline in full and shows its real duration. Video chapters and downloads that are interrupted and later resumed must keep working as they do now.

When a download completes, `DownloadReceiver`'s success callback finds the chapter's `VideoBean`, sets its state to "1", records the sizes from `responseInfo.result.length()` and ends the thread. The stored file is exactly what the server sent. For mp3 and wav, `LoaddoneVideo` plays the chapter through `AudioService`, which reads a local file as 16 zero bytes of header followed by the media. Nothing writes that header, so a downloaded audio chapter starts 16 bytes into the real audio. The offline test never caught this. Its `finished()` helper writes 100 zero bytes straight to the storage path and marks the row "1". The audio row `v3` was built that way, and the test only checked that tapping it starts `TestMp3Player`.

I could make `AudioService` start at byte 0 instead. But its 16-byte offset is a deliberate file format, and something else probably depends on it. I'd rather store downloads in that format than change how the player reads. So the receiver adds the header itself, and only for chapters whose path contains "mp3" or "wav". Those are the ones `AudioService` plays. Video files are left untouched.

The header has to go on only once the download is whole. A resumed download sends a Range equal to the partial file's length. If the header were written when the file is created, that Range would be 16 bytes too far and the resumed file would be corrupt. So in the success path I copy 16 zero bytes and then the file's contents into a ".tmp" sibling, and rename it over the original before marking the row done. A partial file therefore always holds only served bytes. Writing the file can throw `IOException`, so the catch around this block widens from `DbException` to `Exception`. A failure is logged the same way as before. `find` can return null, so the path check guards against that. `sizes` still reads `result.length()` after the header is added, so the recorded size now includes the 16 bytes. I still need to check whether anything compares that size with the server's length.

In the offline test I split the helpers. `row()` saves a bean with a chosen `isdownload` value. `finished()` calls `row()` with "1" and writes the fake file, so the video rows behave as before. A new `downloaded()` queues a row with "3". It sends the "com.download.thread" broadcast with "start" and the bean, and waits with `Serving.until` until `DownloadReceiver.find` reports "1". The audio chapter now comes from the test server as "/media/103-1.mp3" instead of a fake file, so it goes through the real download path.

The test should check two things. First, the stored file from byte 16 onward equals what `DownloadsTest.fetch` returns for that path. Second, the player really opens the file at byte 16. For the second check I take the started intent and build `TestMp3Player` from it with `robolectric.bindRealServices` set, so `AudioService` actually binds. I clear the property in a finally block so other tests are not affected. A `DataSource` file-descriptor transform turns the descriptor and offset into a string. `ShadowMediaPlayer` gets media info of 600000 ms only for "the file from byte 16". If the player opened at any other offset it would get no duration, so seeing "10:00" in `video_duration` pins the offset.

The rest of the test is unchanged: playing videos from the saved place and deleting v1 and v2 one after another. The swipe-menu test in the downloads tests is reworked to open an mp3 chapter in `TestMp3Player` and then delete the swiped chapter. I'll keep that consistent with this change.